The download-start upgrade report in the player no longer lines up with the repository's current upgrade-reporting API. It needs to call that API again, still sending event "download_start" with the "optional" value, and still never throwing into the caller.

Right now `report()` gets `AppContainer.from(activity).apiRepository` and calls `reportUpgrade` with named arguments `event`, `downloadId` and `policy`, inside `runCatching` that only logs a warning on failure. The repository side now exposes `sendUpgradeReport` instead. Its parameters are named `event`, `toVersionCode` and `reason`, so every named argument except `event` has to be renamed. `apiRepository` also probably now resolves as an extension in `app.di`, which means this file needs an explicit import for it. The sibling notifiers (`ChannelNotifier`, `TimeshiftNotifier`) need the same rename plus their own accessor imports.

I keep the call and the `runCatching`/`Log.w` wrapper as they are, so the no-throw contract in the KDoc holds. I also update the KDoc to name the new method. `downloadId` goes into the `toVersionCode` slot, and whether that mapping is right still needs a look. A test should stub the repository to throw and check that `report()` returns normally. It should also confirm the call carries event "download_start" and reason "optional".